The coupon feed screens each name their row-action callbacks differently: onBetSelected, onSectionUpdated, openUserList, showRemoveCouponDialog, and others. One shared contract also lives under a "ui" package that does not fit it. This makes it hard to see which screen handles which tap, and easy to wire one up wrong. I want one listener contract, with click-style names that every list screen implements the same way, while each screen keeps exactly its current behaviour.

Today the bulletin base fragment implements CouponActionListener, imported from app.melbebex.ui, plus BulletinListener from app.melbebex.listener. Its row callbacks are onBetSelected, onTooltipRequested and onUserClicked. The all-shares, followings and my-profile fragments override the same row actions under their own names. This drift is the real problem, because nothing ties one screen's "open user list" to another's. I am moving the contract into app.melbebex.listeners with uniform names: onPlayNowClick, onTooltipClick, onProfileClick, onCouponActionClick, onDetailsClick, onCommentsClick, onCongratulateClick and onMoreClick. In this fragment I only rename the three overrides and repoint the two imports. BulletinListener now resolves through an import alias to app.melbebex.ui.ExtendedCouponAdapter. That is an odd thing to implement as a listener, so I need to check the class header still compiles and means what it should.

The bodies stay untouched. onPlayNowClick still branches on isPlayableAndVisible(). onTooltipClick still returns early when isUnavailable() or hasChildFragments() is true. onProfileClick still returns when isUnavailable() and does nothing for clicks where isFromProfile is set. Every other implementer and the adapter's call sites have to switch to the new names in the same step, or the build breaks. Tests should pin those three guards under the new names, and confirm that the adapter invokes the renamed callbacks.